The password that releases a table locked by another device is fixed in the code as "4444". Venues cannot choose their own. It should come from the app's preferences, with "4444" kept as the default, so that each site can set its own unlock code.

Today the unlock dialog in TablesFragment compares the typed text against the literal "4444". The only way to change that code is to rebuild the app. Settings already loads the other preferences from the default SharedPreferences in load(), so I'll add a tableUnlockPassword field there. It reads "tableUnlockPassword_preference" and falls back to "4444", and the dialog compares against Settings.Instance.tableUnlockPassword. I prefer the default value to a required setting because existing installs then keep behaving exactly as before. Whether a preference screen entry also needs adding is something I still have to check.

The test for a locked table has to pin down that the configured value wins. It should also show that the old code is no longer accepted once a different one is set. So it stores "2468" before launch, types "4444", and expects the wrong-password toast, the dialog still open, and LockTime still set. Then it types "2468" and expects the lock to clear and the dialog to close.